Several coroutine bodies in the multi-task coroutine class use types that do not match what they actually receive. The preference-writing task treats its receiver as a homegrown editor and reads a settings key. The player task casts its receiver to an ad scope type. The job-chaining paths use custom job wrappers. The raw-resource loader calls a local stream helper. These mismatches break compilation against the real libraries, or fail casts at runtime. Each body should use the library types its callers really pass (DataStore preferences, the media3 player, coroutine jobs, Kotlin stream reading), with behaviour unchanged.

This class carries thirty coroutine bodies and picks one by taskId, both in invoke and in invokeSuspend. A few branches name types that do not fit their data. In invoke, case 6 casts p1 to PreferenceEditor and case 11 casts it to AdCoroutineScope before calling create. In invokeSuspend, those same branches cast this.receiver to the same types. Case 11 then hands that receiver to PlayerCommands.runIfAvailable, to SeekToAction, and to a BoundMethodReference that names AdCoroutineScope.class as the owner of "play". A player is not an ad scope. If the callers pass a media3 Player, these casts fail, and the reflective owner class is wrong too.

Case 6 writes an epoch-day count through a mutable preferences receiver. That receiver is probably DataStore's MutablePreferences. The key it needs is a Preferences.Key, so I will point it at PlayerPreferenceKeys.lastSeenEpochDay instead of SettingsKeys.lastDateKey. I still need to check that this key exists and holds a Long, since toEpochDay returns a long. The comment about the stored value stays as it is: day count since 1970-01-01, so 1970-01-02 is stored as 1.

The job paths have the same problem. In case 5, the previous job is taken out of adManager.currentJob with getAndSet(null) and cast to PendingJob before being passed into ChainedJobBlock. The JobHolder path reads jobHolder.job as a CancellableJob so it can cancel it before replacing it. Both are really kotlinx.coroutines Job values. Typing them as Job lets the cancel call and the chaining work on the real object. The raw-resource branch calls StreamUtils.readBytes. Kotlin's own readBytes on InputStream, reached from Java as ByteStreamsKt.readBytes, does the same job. The try/catch that closes the stream on both paths stays unchanged.

I could add adapter classes that wrap the library types in the existing names. That keeps every call site the same, but it adds a layer that only forwards calls, and it still leaves the casts in invoke to fail on the real objects. Using the library types directly means only the imports, the casts, the declared local types, the preference key, the stream helper call and the reflective owner class change. The control flow of every branch stays the same. This includes the publish loop after launch, the seek before play in case 11, and the cancel-before-replace in the job holder.

Other things need a check. ChainedJobBlock's constructor, and probably jobHolder.job's field type, must accept Job. SeekToAction and PlayerCommands.runIfAvailable must accept a Player. The ChainedJobBlock and job holder checks matter most, because no other file changes alongside this one. The preference write later in case 6 must also take the new key type. The edge cases stay as before: the previous job slot may hold null, and the holder's job may be null. The existing null check on the holder's job already covers the second.

Tests should pin these behaviours. Invoking task 11 with a real or fake Player should reach play, and should seek to 0 first when the seek condition holds, with no ClassCastException. Task 6 should store toEpochDay under the expected key, for example 1 for 1970-01-02. The resource branch should return the raw bytes and close the stream even when reading throws. The job-holder path should cancel an existing job before installing a new one.